The map composable that shows OpenFreeMap uses terse or vague local names that make its camera logic harder to follow than it needs to be. The requested camera triple is called `ds`, and the MapLibre map handed back by `getMapAsync` is called `ready`. Readers have to work out what each one holds before they can follow how requested, applied and resting cameras interact. Rename these locals so they say what they are, with no change in behaviour. This matches the naming cleanup going on elsewhere in the codebase.

Today `OpenFreeMapView` packs the caller's latitude, longitude and zoom level into a double array called `ds`. That array does three jobs: it seeds `applied` through `rememberSaveable`, it is the fallback starting camera when `resting` is null or the request has changed, and it is compared with `contentEquals` in the `LaunchedEffect` to decide whether to ease to a new request. The comments already talk about "the requested position", so the value really is the requested camera. Calling it `requested` lets the code read the same way as the comments, next to `applied` and `resting`.

Inside `getMapAsync` the callback parameter is `ready`. It is the `MapLibreMap` used for several things: setting attribution, adding the camera-move-started, click and idle listeners, reading `cameraPosition`, setting the style, and storing itself in `mapState` once the style loads. `ready` sounds like a flag rather than a map. Renaming it to `map` is clearer. It does not clash with anything the callback body uses: the other names there include `userMoved`, `resting`, `styleLoaded` and `mapState`, and `current` lives only in the effect.

I am deliberately not restructuring. For example, I could pull the array packing into a helper, or wrap the triple in a small data class instead of a `DoubleArray`. That would touch how `rememberSaveable` saves the state, and it would widen a change that is meant to be naming only. The array stays as it is, along with the comment explaining why it is an array: it can be saved and compared with `contentEquals`.

Edge cases are about not changing meaning. The `requested` array is still rebuilt on every recomposition. The `remember` block still picks the start from `resting` only while `applied` equals the request. The effect still overwrites `applied` and clears `resting` when the request differs. The listeners must all point at the same map instance, so every use of `ready` has to become `map`, including the one inside `Style.OnStyleLoaded` and the `cameraPosition` read in the idle listener. Any use I miss would fail to compile, not misbehave quietly. The inner lambda's `it` in the click listener is a `LatLng` and stays untouched.

No other code needs to change here, since both names are local. Other files get similar renames at the same time, probably independently. Existing behaviour tests for the map, if there are any, should pass unchanged. What they should pin down is unaltered: a new requested position overrides the user's resting camera, and repeating the same request keeps it.